The landscape trade screen no longer builds against the current shared base activity, the ImmersionBar API and WebSocketManager. Its bar setup calls methods with unclear names. It overrides a state-restore hook the base class no longer has. It passes a read-only list where a mutable one is expected. It should compile again and behave as before: full-screen with hidden, transparent bars, keyboard handling on, and the same symbol subscription and state restore.

Today initImmersionBar chains ImmersionBar.q3, U2, W0, G2, k3, q1 and a1. What those short names mean is unclear. Going by the arguments and the comment, they set light status-bar font, hide the bars with BarHide.FLAG_HIDE_BAR, make the status bar transparent, make the bars transparent, enable the keyboard and apply the settings. I will use the readable methods with, statusBarDarkFont, hideBar, statusBarColor, transparentBar, keyboardEnable and init, in the same order and with the same arguments, so nothing changes at runtime. The restore hook initSavedInstanceState probably no longer exists on MActivity. I will override afterCreate instead and leave its body alone. A missing key still restores an empty string, so initData still runs its lookup branch. That depends on afterCreate running before initData, which I still need to check in the base class.

WebSocketManager.setSymbols probably takes a MutableList now. I will pass mutableListOf instead of listOf. The null/blank guard stays, so a blank symbol still subscribes nothing. The same renames apply to SymbolOrderActivity, SymbolTradeActivity, SymbolTradeFragment, the detail activities and the chart provider, so they must all change together or the module won't build. A test should check that resuming with a blank symbol sends no subscription, and that recreating the activity restores the saved symbol.